Testers switch on test-only behaviour by creating a file or folder with a known name at the top of the phone's shared storage. The app currently has no helper to detect such a switch, so call sites cannot check for one.

PlatformUtils already gathers small static platform checks, such as the Wear OS vendor check that always returns false, but none of them look at shared storage. I want one static method that takes a name and says whether anything of that name sits directly under Environment.getExternalStorageDirectory(). File.exists() is the simplest fit: it is true for a plain file and for a folder alike, which matches how testers tend to make these switches. A name with a slash would probably resolve to a nested path, and that is fine.

I need to add the Environment import and check that java.io.File is already imported in this file. That storage root is deprecated on newer Android versions, and scoped storage or missing permissions can make exists() report false even when the entry is there. Callers must therefore treat false as "switch off", never as an error. A test should check that the method returns true for an existing file, true for an existing folder, and false for a missing name.